The analytics DAO's impression insert is named as if it replaces existing rows, but it actually ignores duplicates and keeps the stored row. Its conflict strategy is a bare magic number. Callers are misled about what happens on a repeated id, so the names should match the real behavior.

Today `insertNewsImpressionOrReplace` is declared with `@Insert(onConflict = 5)`, and the doc comment has to explain that 5 means IGNORE. So when an impression id already exists, the old row stays and the new one is dropped. That is the opposite of what the name says. I want the name to be `insertNewsImpressionOrIgnore`, and I want `OnConflictStrategy.IGNORE` used so the comment no longer has to decode a literal. The behavior itself stays the same. This is a rename, not a switch to REPLACE, because the store probably relies on keeping the first impression.

The generated DAO implementation has to follow. Its override and the comment on the plain insertion adapter both name the old method. In `AnalyticsLocalStoreImpl` the impression call has to change too. While I'm there, `uploadAnalyticsData` only deletes rows that were already sent, so I'll rename it `deleteSentEvents`. A test should pin down that inserting the same id twice keeps the first row.